Several names in the calling code say something other than what they do, which makes the signalling and rating flow hard to follow. `CallingActty.callEndedByPartner` is set for any low-rated user when a call ends, whoever hung up, and it only decides whether the rating dialog appears. `ConnectiAity.disconnectDialog` is really that rating dialog. `handleRemoteAnswer` handles the partner's ICE candidates, not an answer. `SharedState.value` holds the partner's id. I want these renamed to match their meaning, with no change in behaviour and with the tests updated.

In `CallingActty.endCall`, when `randomCallResult` is 1 and `getIntPreference("rating")` is below 2, the code sets `callEndedByPartner` before starting `ConnectiAity`. The `byUser` value is not checked there. `ConnectiAity` reads the flag, builds a `RateDialog` into `disconnectDialog`, clears the flag and shows the dialog. The flag is only a "show the rating dialog once" signal, so it should be named for that, and the dialog field should be called the rating dialog. The candidate branch in the signalling handler has the same kind of problem. When a message carries candidates and `isOffer()` is true, it calls `handleRemoteAnswer`. That method adds the partner's candidates and sends ours back with the offer flag false, so it is about remote candidates. `SharedState.value` is set from `partnerId` in the `readytoconnect` handling, and `AppUtils.sendMessage` uses it as the emit target, so it should be named for the partner id.

I am keeping this a pure rename. I could add comments instead, or move the partner id out of the singleton. Comments leave misleading names at every call site, and moving state changes how the socket code reaches the id, which is more risk than clarity needs. Since the fields are public static or public, every reference has to change together. That includes `AppUtils.sendMessage`, `ConnectiAity.onCreate`, `CallTest` (which sets the partner id directly) and `AfterCallTest` (which sets the flag and reads the dialog field). Other users probably exist and need a search.

The tests should keep pinning the same behaviour under the new names. A flagged call opens `ConnectiAity` with the rating dialog present, and the flag is cleared afterwards. An unflagged call leaves the dialog null. Messages are still emitted to whatever partner id the shared state holds, for both offer and non-offer candidate exchanges.